The application class no longer builds against the rest of the project. Helpers, settings fields, the remote-config singleton, the premium dialog entry point and the current-activity accessor have been renamed or moved. The class still uses the old names and some obscure accessors, so it fails to compile. The class should work against the current APIs with no change in behaviour. There is one deliberate exception: the discount lookup should give its caller the offer itself, not just a yes/no, so the caller can show the actual offer. The ads flag also needs to be readable and writable from outside the class.

Right now this class imports `copyToArrayList` and `showAlert` from packages that have moved. It calls `isKeyboardEnabled()` with no context. It reaches remote config through `RemoteConfigManager.get()` and reads the current activity through a `currentActivity` property. It also uses settings names that no longer exist: `emailGenerationCount`, `premiumShownForAiRequestCount`, `premiumShownForAiMoreRequestCount`, `imageGenerationQuota.hasRemaining()`, `imageGenerationCount`. Those have become `emailWriterTimes`, `timeOpenPremiumFromAiRequest`, `timeOpenPremiumFromMoreAiRequest`, `generateImageDaily.isUnderLimit` and `generateImageTimes`. Other modules are settling on the new names too. For example, MainActivity now calls `App.instance.getCurrentActivity()`, and `RemoteConfigManager` exposes a static `INSTANCE` whose `remoteConfig` is a `FirebaseRemoteConfig`. So the fix is mostly to follow those renames, not to add shims that keep the old names alive.

For each rename I keep the condition exactly as it is. The email limit stays `>= 1` when the app isn't ready. The free image limit stays `>= AppConfig.freeImageGenerationLimit`. The daily check still negates its flag. The only shifts are the accessor and the helper name: `showAlertDialog` replaces `showAlert` on the activity, and `ChatUtil.getDaysSinceInstall` and `ChatUtil.getModelName` replace their old counterparts. `showToast` now takes the duration first, so I pass `Toast.LENGTH_SHORT` explicitly. `PremiumAIChatDialogFragment.newInstance` becomes `PremiumDialogFactory.newInstance` in both places, with the same arguments, and `onPurchaseResult` is still assigned on the result. I need to confirm that what the factory returns really exposes `onPurchaseResult` and can go into `showDialogFragment`.

The purchase-event handler currently filters with `it.b()` and maps with `it.a()`, which are unclear names. I'll use the named `purchaseState` and `products` on `Purchase`. Since `products` is a list, `flatMap` replaces `map` to get a flat set of IDs. The incoming `event.purchases` needs a cast to `ArrayList<Purchase>` for the element type to be known. `prefs.productIds` now looks like a list, so I convert with `toList()`. Where `productIds` is read later, I add `orEmpty()` because the field may come back as nullable. These are type fixes only.

`fetchDiscount` is the one real behaviour change. Instead of handing back a Boolean, the callback gets an `OfferProduct?`: the result of `remoteConfig.getOfferProduct(discount)` when the discount is eligible, otherwise null. I considered keeping the Boolean and having callers fetch the offer separately. That would mean a second remote-config call and a risk of disagreeing with the eligibility result, so one nullable value is cleaner. Its return type is `Any?` so existing lambdas that end in an expression still fit. Every caller of `fetchDiscount` needs a look. `BigDealsDialogLauncher` now takes a `(Boolean) -> Unit` `onResult`, so whatever connects it to this call must translate correctly.

`adsEnabled` loses its `private` modifier. Something outside the class probably toggles or reads it while overlay and permission dialogs are up. Inside the class it is still set to false in `showOverlayPermissionDialog`, as before. The local lambda parameter in the overlay functions is also named `currentActivity`. It no longer shadows a property, but the name stays readable, so I leave it.

To verify, the key check is that the project compiles. Beyond that, a test for `fetchDiscount` should pin down two things: an ineligible discount yields null, and an eligible one yields the offer product from remote config. The purchase handler should be tested so that only purchased entries contribute product IDs and a purchase with several products contributes all of them. The email and image limit checks should open the premium dialog at the same thresholds as before.